When the screen is recreated, for example on rotation or a configuration change, while an item's action sheet is open in the vault list, the framework restores the sheet. That restored sheet was never given a menu, so it comes back broken or empty. It should close cleanly on recreation. A regression test should pin this down so the half-built sheet does not come back.

The item sheet is ContextMenuHelper.ContextMenuSheet, a dialog fragment that gets its menu from the code that opens it. When the activity is recreated, the fragment manager re-instantiates the fragment on its own. So the restored sheet has a null menu and nothing to show. The fix I plan lives in the sheet. In onCreate, after super, it checks whether menu is null and calls dismiss(). This is simpler than trying to rebuild the menu from saved state. The menu comes from the row that was long-pressed, and that context is gone after recreation anyway. A sheet opened normally already has its menu before onCreate, so it is unaffected. Probably only the restore path hits the null case.

The test in VaultListsTest builds HomeActivity through a Robolectric ActivityController and loads a vault. It opens the sheet for the "Bank" row in the current Vault1 fragment's recyclerView, then calls controller.recreate() and idles. After that it walks the new activity's supportFragmentManager fragments and asserts that none is a ContextMenuSheet. That pins the outcome: no stale sheet survives recreation. To drive the lifecycle this way, the test file needs the Fragment, Robolectric and ActivityController imports.